Several Robolectric tests each repeat the same steps to reach the settings preference list: select the settings tab in the bottom navigation, wait, then find the settings fragment and its "B" child. Each test has its own copy, so any change to those steps means editing every test. One shared way to get there is wanted.

Today SettingsTest's setup selects nav4 on bottomNavigationView, idles, looks up the fragment tagged "TAG_FRAGMENT_SETTING", and takes its child tagged "B" as the SettingsInnerFragment. FirmwareUpdateTest, PenSettingsTest, BackupRestoreTest and PagetagTest each carry their own copy of this. I'll move it into a static method on SettingsTest that takes the PageViewControlActivity and returns the inner fragment. The other tests already use SettingsTest's SettingFragment types and hard-code the same tags, so putting the helper there is natural. A separate utility class would be another option, but it seems unnecessary for one method.

The helper idles after selecting the tab, as the setup did before. The LivePen tests used to step 300 before looking up the fragment. Now they step after the lookup. I need to check that the fragment is already added once the helper's idle returns. The helper does not assert anything, so SettingsTest and PenSettingsTest keep their own assertNotNull. After the change, several callers no longer need the R and BottomNavigationView imports, and those imports should be removed.